The state holder on the select-home binding is a public mutable field. The implementation's setter and field are spelled `Stateholder`, which does not match the abstract `setStateHolder`. The binding should hold its state holder privately and only be set through `setStateHolder` and read back through a getter, like the other bindings.

Right now the abstract binding exposes the holder as the public `@Bindable` field `stateHolder`, so any caller can overwrite it directly and skip the dirty-flag update that the setter triggers. The implementation uses a different spelling, `setStateholder` and `mStateholder`. Variable id 22 routes to that method, and the rebind pass reads `mStateholder` once. That setter does not match the abstract `setStateHolder`, so the pieces do not line up.

I make the field a protected `mStateHolder` and add a `@Nullable` `getStateHolder()` that returns it. In the implementation I rename the setter and the variable-id dispatch to `setStateHolder`, and its field write and the single read in the rebind pass to `mStateHolder`. Other code that touched the old public field directly still needs a look, and those callers should move to the getter and setter. A test should check that setting the holder through variable id 22 makes `getStateHolder()` return the same object. It should also check that null is allowed and that the setter still refreshes bindings.